When adding employee access, a user can pick an employee from the dropdown and then edit the name field. Submitting still sends the previously chosen employee's ID. Submission should be rejected as an invalid name unless the field still matches the selected employee.

Today the submit handler in EmployeeAccessMobAdd checks two things. It rejects an empty EmployeeAccessNameOnly, and it rejects when Validdata is "N". Otherwise it goes on to build the JSON with EmpId set to EmployeeID. Validdata becomes "Y" in the same step that assigns EmployeeID, probably when an item is picked from the dropdown. Later typing in the field probably does not reset it, so the flag stays "Y" while the visible text no longer names that employee. The request then grants access to someone the user no longer sees.

The fix I prefer is to also compare the field text against EmployeeName in the existing invalid branch. That reuses the "Employee Access Name is Invalid" message. I could instead reset Validdata in a text watcher, but the comparison at submit time is local and cannot miss an edit path. I still need to check that EmployeeName is stored alongside EmployeeID in the selection callback. I also need to check whether the comparison should ignore trailing spaces, because as written any difference, including in letter case or whitespace, is rejected. I will update the comment near json.put("EmpId") to state the new guarantee.

A test should pick an employee, edit the name, and press submit. It should expect the invalid alert and no request. Restoring the exact name should allow submission.